The error-logging class has been renamed across the project, but the Swing helper still calls the old name in its exception handlers. It no longer lines up with the rest of the codebase, so it needs to call the renamed logger wherever it reports caught exceptions.

SwingHelper wraps the bodies of its cursor, recursive-enable and recursive-background methods in try/catch blocks. Each catch hands the exception to ErrorLog.log. The project is moving to ErrorLogger: TextFile, Tile, PageIndex, StringListItem and IntTuple are all switching over, and IntTuple also moves its flag accesses. This class has to follow, or it will keep pointing at the old name. I am not adding a compatibility alias for ErrorLog. A plain rename keeps one logging entry point instead of two parallel ones.

The three catch sites each change only the class name. What gets caught and how it is logged stay the same, and the methods keep swallowing the exception rather than rethrowing it. parseIntClamped and the rest of the class still need a quick look for any other ErrorLog reference. A build is the real check here. A small test could force an exception in setEnabledRecursive and confirm it is swallowed and logged, not propagated.